Opening a `scanner_nav` document from the app's navigation lands on an empty placeholder screen, not the scanner. The scanner's pieces work on their own: camera frames, the scan script call and the QR page. But the user cannot reach them through normal navigation, and a scan's result never appears on screen. The scanner should open like any other nav screen, with its scan page and its QR page. A code read should show the script's answer in the bottom sheet. The scanner test should cover this from the app's start, not assemble the parts by hand.

Today the scanner test builds a `ScannerViewModel` itself, using `ScannerViewModel.Factory` with the nav doc in a bundle and scoped to the activity. It then adds a `ScannerCameraFragment` and a `ScannerQrFragment` straight into `android.R.id.content`, each handed that model with `withViewModel`. Its doc comment explains why. The test sits just behind the screen because `ScannerNavFragment` waits for the screens' block creators. In the navigation direction types, `ScannerNav` still resolves to `BlankFragment`, with a note that the nav fragment is not in the build yet. So a real navigation to `to_fragment_scanner` shows nothing. The test also never checks what the bottom sheet renders; it stops at the model's state.

With `ScannerNav` now pointing at `ScannerNavFragment`, I want the test to go through the same path a user does. It calls `activity.navigator.navigate(R.id.to_fragment_scanner, …)` with the doc and idles the main looper. It then finds the live screen as the primary navigation fragment of the host under `R.id.main_constraint_layout`. I could keep the hand-built fragments and only fix the mapping. But that would leave the wiring between nav fragment, pager and bottom sheet untested, and that wiring is exactly what was missing.

The model needs care. It has to be the one the screen uses, so I get it with `ViewModelProvider(screen)`, scoped to the `ScannerNavFragment`, not to the activity. An activity-scoped provider would probably create a separate instance. Its `scanResults` and state would then never reflect what the camera page feeds it, and the later assertions would be reading a model nobody drives.

The pager replaces the direct check of the screens list. The test asserts the adapter has two pages. It switches to page 1 and idles, so the QR page's view exists, then checks `qrContainer` holds a drawable. It switches back to page 0 and idles before any frames are sent, so the camera page is current, as it would be for a real user.

The frame and scan part stays as it is. A null frame posts nothing to `scanner/scan`. A frame with a code posts the event and data, and produces a non-dismissable result with the sheet `COLLAPSED`. After that I idle again, because the UI collects the result asynchronously. Then I check the sheet really shows it: the `header` view group should hold exactly one child. `closeSheetButton` should be `GONE`, since this result is not dismissable. That pins the link between a result's dismissability and the close control. Without the idle, these checks would likely race the collection and fail or pass by accident.

Besides the direction-type mapping, the class comment needs rewording. It should describe the scanner from the app's start, with the result opening in the bottom sheet, rather than from just behind its screen. The imports change to match. The two standalone fragments drop out of this test, and `ScannerNavFragment`, `ViewPager`, `View` and `ViewGroup` come in. Whether `ScannerNavFragment` still depends on block creators being registered before it can build its pages is worth a look. The test only passes if navigation alone is enough to produce both pages.